The favorites mock doesn't behave like a real favorites list. Adding a product as a favorite reports success, but the product never shows up. Removing one changes nothing. The count is stuck at the same fixed number. Whether a product counts as "favorited" follows an arithmetic rule that ignores what the list actually contains. So when the app runs against mocks, the heart toggle, the favorites page and the badge count never agree and never react to the user.

What's wanted is a mock that keeps the user's favorites across calls. Adding, removing, counting, paging and the "is favorited" check should all reflect the same list. A newly added product should show the name, picture and price that its detail page shows.

Right now FavoritesMockDataProvider has no state. createMockFavoriteItems builds a fresh list of eight items each time it's called, and both getFavoriteCount and getFavoritePage call it, so they always see the same eight. createFavorite rejects only spuId 0, with a 400 "商品不存在". Any other spuId succeeds and returns System.currentTimeMillis() as the favorite id, and nothing is stored. deleteFavorite waits and returns success without reading the request. isFavoriteExists answers spuId % 3 == 0. That makes spuId 3 a favorite, which it is in the list, while 5 and 11, which are in the list, come back false. Zero and negative multiples of 3 also count as favorites.

The cause is that there's no single source of truth. I'll keep one list as a property, seeded once from createMockFavoriteItems and ordered newest first. Every operation reads or changes that list. Count and paging read it directly. Paging takes a snapshot with toList, so a caller's page doesn't shift if the list changes later. The existence check becomes a search of the list by spuId. Delete removes every entry with the request's spuId.

A new favorite needs a name, picture and price. I could invent placeholder values, but then the favorites page would show a product differently from its detail screen. Instead I'll inject ProductDetailMockDataProvider and build the entry from getMockProductDetail(spuId.toString()), using its name, picUrl and priceInCents. The browse-history mock is being changed the same way at the same time, so both lists describe products consistently. Because the constructor gains a dependency, the generated FavoritesMockDataProvider_Factory has to pass it through. Its create and newInstance take the provider, and the old shared no-argument instance goes away. Anything that calls those factory methods directly probably needs a look.

For ids, the epoch timestamp isn't tied to anything in the list, so it can't be matched back to an entry. I'll use the current maximum id plus one, or 1 if the list is empty. New entries go to the front so they show up first. If the spuId is already a favorite, create returns the existing entry's id and adds no duplicate, which is how a repeated tap should behave. One edge case is that deleting the entry with the highest id lets that id be reused by the next create. That seems acceptable for a mock. The spuId 0 rejection stays as it is, and it happens before the list is touched. Negative spuIds are still accepted, so they get whatever the detail mock serves for them.

The list is a plain mutable list inside a singleton-scoped class, not guarded by any lock. If these suspend functions can run on several threads at once, that probably needs a look. The comments describing the old fixed behaviour have to go, since they'd become false.

Tests should check the following. Creating an unseen spuId raises the count by one, makes isFavoriteExists true, puts the item first on page one with id equal to the previous maximum plus one, and uses the detail mock's name, picture and price. Creating the same spuId twice returns the same id and leaves the count unchanged. Deleting it makes the existence check false and restores the count. For the seeded data, 5 and 11 are favorites and 9 is not. spuId 0 still returns 400 and leaves the list unchanged.